Serializing Account and the other network models fails whenever a format hands back an ordinary composite encoder from beginStructure. Several of these serializers cast it to one concrete writer type and throw ClassCastException otherwise. Serialization should work with whatever encoder the format supplies.

Account$$serializer.serialize takes the CompositeEncoder from encoder.beginStructure(info) and calls shouldEncodeElementDefault and encodeStringElement on it. It writes balance only when defaults are requested or the value is not "". Many sibling serializers cast that same result to ZipUtil, a type whose name is unclear. They say in comments that any other CompositeEncoder throws ClassCastException. So the real fault is assuming what beginStructure returns.

Rather than rewriting every call site to the plain CompositeEncoder API, I will wrap the result once as new ZipUtil(encoder.beginStructure(...)). The existing element calls stay, including the int variant whose argument order differs. The now-redundant casts always succeed. The wrapper probably needs a constructor taking a CompositeEncoder that forwards shouldEncodeElementDefault, the element writes and endStructure; that still needs a look. Every serializer that casts needs the same wrap. A test should encode Account through a format with a stock composite encoder, with balance both "" and non-empty and defaults on and off, then round-trip it.